The goods bottom sheet has fallen out of step with the code around it and needs to be brought back in line. It no longer matches the current shape of the goods view model, the removal collector, the header content block or the bottom-sheet show listener. Worse, the removal collector is created inside the sheet but never started, so removing goods has no effect on what the sheet shows. The sheet should build again and react to removals: the registered-goods tab should update, and the search tab should reload. The count reported on dismiss must stay correct.

Today `RenderContent` builds a `GoodsRemovalCollector` inside `LaunchedEffect(Unit)` and then drops it. Its suspending `run()` is never called, so nothing collects the goods events flow. The collector now reaches back into the fragment for `goodsViewModel` and for `cartViewModel.value`, which it casts to `GoodsSearchViewModel` before calling `reset()`. So the fragment has to expose its view models as `Lazy` values. I plan to add `cartViewModel` wrapping `goodsSearchViewModel`, and `panelViewModel` wrapping `campaignViewModel` for the registered-goods side. I'm using lazies rather than plain getters because the collector reads `.value`.

The effect is keyed on `Unit`, so it starts once per entry into composition and is not restarted by later values. That is why I want to stop unwrapping `selectedSnos` with `by` and pass the `State` itself to the collector and to `DateComposer`. With the `State` in hand, they can probably read the current selection instead of the value captured at launch, and the effect doesn't need to be re-keyed. Their signatures need a check to confirm they take a `State`.

The rest is catching up with renamed APIs. The dismiss count now reads `initialSnos` straight off `goodsViewModel` instead of through `goodsState`. It is still assigned to `resultArgs` before `super.onDismiss`. `ContentBlock` takes `appBarState` with `AppBarState.None` and `visible` in place of the old names. The show listener is built with positional arguments. I'll verify that their order matches the listener's constructor, since the cast to `BottomSheetDialog` still throws if the dialog is of another type.

A test should check two things. First, that a removal event, once composed, reaches the emitter and that a change on the search tab calls `reset()`. Second, that dismissing with three initial entries yields 3 for `REGISTERED_GOODS_COUNT`.